When an interstitial native loader that has already loaded an HTML banner is handed a VAST video without being reset first, show() does not present the video as its own ad type. Whatever the earlier load left behind still shapes what is shown. Each load, whether banner or video, should fully replace the previous one, so that after a later load the presented inner container is the video's. Integrators reuse loaders, so stale state produces the wrong ad.

In InterstitialNativeLoaderController the load path branches on the contract type. An AdServingEntity sets up an inner container and calls showContent with the ad source. A VASTRoot goes down the video path, which works on a clone of the settings. Neither branch clears the containers an earlier load created. So when a banner is loaded and then a video, the banner's container probably survives, and show() picks its presentation from that leftover state rather than from the ad just loaded. The comment says a contract of neither kind creates no container and fires no callback. I want to keep that, so I'll call reset() at the top of each of the two branches and not once before the type check. That way an unrelated contract doesn't wipe out an ad that loaded fine. reset() already exists. I still need to check that it clears only the containers and doesn't also drop listeners or the presentation style that the caller set before load.

For the test I'll extend the existing VastVideoTest scenario. Before loading the VASTRoot, it loads a banner: an AdEntity with a TagDataEntity holding simple HTML, wrapped in an AdServingEntity. After show(), it asserts with assertSame that the loader's getVideoInnerContainer() is the inner container the test application's ad service hands to the activity. The rest of the test, which starts AdActivity from the intent, then shows the video still ends up being presented.